The chat feed screen still uses an older set of shared UI helpers for its error state, click ripples, loading shimmer and header ad. Other screens, such as the match center countries list, the chat screen and the subscription screen, are moving to one common set. As a result the chat feed can drift from the rest of the app in how errors, ripples, skeletons and ads look and behave. Move the chat feed onto the same shared components as those screens. Also give the header ad in the feed a small horizontal inset so it no longer runs edge to edge.

Today the chat feed pulls in `ErrorState` for its error branch and `appClickable` for the premium pill, the search and notification icons and each chat row. It uses `shimmer` on the loader skeleton. It renders header ads by matching list items against `AdsUIModel` and drawing them with `Ad`. The other screens in this same cleanup converge on `ErrorView`, `clickableWithLightRipple`, `applyShimmer` and, for ads, `AdHeaderItem` with `AdHeaderBanner`. The chat feed is the odd one out. Keeping two names for the same idea invites visual drift and makes the shared module harder to evolve.

The swap is mostly mechanical, but a few call shapes differ. `ErrorView` takes its retry callback as `onClick` rather than `onRetryClick`, as the other screens show. The `onRetryClick` passed into `Content` therefore now goes to that parameter. `clickableWithLightRipple` accepts a `shape` and an `onClick`, so the premium row keeps its `RoundedCornerShape(6.dp)`. The icons and chat rows keep their existing callbacks, including `onChatClick(chat.id)`. The skeleton in `ChatFeedLoader` keeps its surface background and 12.dp rounded shape and only changes which shimmer modifier follows them.

The ad branch needs more care. `AdHeaderBanner` takes the model as `item` rather than `ads`, and the `when` in `ChatFeed` has to match on `AdHeaderItem`. That only works if whatever builds the feed list emits `AdHeaderItem` for header ads. The state or mapper that produces those items probably still constructs the older ad model and needs a look. Otherwise the branch never matches and ads silently vanish, or the build fails. I also want the banner inset from the screen edges. I add an 8.dp horizontal padding after `fillMaxWidth()` so the banner fills the width first and then insets its content. I leave `animateItem()` first in the chain so item animations behave as before. The `screenName` stays "ChatFeed".

I considered keeping thin aliases from the old names to the new ones, so this screen could stay untouched. That would leave two vocabularies alive, which is exactly what the cleanup aims to remove. Changing the call sites directly is clearer, and it matches what the sibling screens do. Whether the old helpers can then be deleted from the common module depends on other callers, which I still need to check.

Edge cases are mostly about preserving behaviour. The `when` in `Content` still checks `state.error` before `state.loading`, so an error still wins over loading. Ripple clipping on chat rows still depends on the `clip(shape)` that comes before the click modifier, and I keep that order. The new ad padding changes the layout of that row only. Chat rows, which fill the width themselves, are unaffected. If `clickableWithLightRipple` draws a lighter ripple than `appClickable` did, that is the intended shared look rather than a regression.

A test should confirm a few things. Tapping retry in the error state invokes the retry callback. Tapping a chat row still calls `onChatClick` with that chat's id. The search and notification icons fire their own callbacks. A feed containing an `AdHeaderItem` renders the header banner in place, with the horizontal inset. A screenshot test of the loading skeleton and the ad row would catch any visual change from the new shimmer and the padding.